The connector (RAR) UI container keeps its own map of named panels and its own ordered panel list, and it repeats the same two getters that the group, role-map, web-service-resource and EJB jar containers also copy. Every new container has to copy this again, and the copies can drift apart. I want the connector container to use the same shared handling as the others. The panels it offers, their keys and their display order should not change, so the editor shows and finds the connector's panels exactly as it does today.

RarUIContainer implements UIContainer directly. It declares a HashMap of named components and an ArrayList for display order, both created when they are declared, and it returns them from getNamedComponents and getNamedComponentsList. The group, role-map, WSR and EJB jar containers hold the same fields and the same getters. I am moving all of them onto a shared abstract base in zenvizo.adt. That base implements UIContainer, creates the map and the list as protected fields, and provides the two getters plus an addComponent helper.

For this class the move is small. It extends the base and keeps PropertyChangeListener, and I drop its own fields, the two getters, and the HashMap and UIContainer imports. The constructor can still fill namedComponents and ncList by name, because the base's field initialisers run before the subclass constructor body. The map and the list therefore exist when the panels are added, as they did before. ArrayList stays imported because the class probably uses it elsewhere. Converting the constructor's own registration to addComponent can wait. That helper also enables a help topic, which could change behaviour here. Keeping the current registration is the narrower step.

The fields used to be package-private and are now protected in another package. Any class in the connector's package that reads them directly, and not through the getters, still needs a check. A test should build the container with a model and confirm that the map holds the same keys (generalRar, propsRar, sqRar and the rest). It should also confirm that the list returns the panels in the same order as before.